The data model classes like Citys carry setters that nothing in the app calls, probably because these objects are only filled from server responses and then read. The dead mutators clutter the classes, trigger unused-code warnings and suggest the fields can be changed after loading. Setters with no callers should be dropped, and behaviour must stay unchanged.

Citys exposes a getter and a setter for most of its fields, among them busname, busroute, runbegintime, runendtime, selldaynum, stationhotline and updateTime. As far as I can tell only the getters are used, and the setters exist purely as boilerplate. The same pattern shows up in Dynamichtml, RouteStation, CityBusiness, DepartCity, SellTimer, NoticeBean, WayOfPay, Coupon and WebScheduleVo, so I'm cleaning them up together. I'm deleting only the setters that have no callers and leaving the others, such as whichever pairs go with getBusshortname and getAddress, which probably still have users.

Before deleting each setter I need to look beyond direct calls. The biggest risk is any JSON or bean library that fills objects through setters rather than fields. If one does, removing a setter would leave that field empty with no compile error, so the deserialization path needs checking. Reflection and Parcelable code, such as WebScheduleVo's, need the same check. A build catches any direct caller. A good test parses a sample server response into Citys and confirms that busname and the other fields still arrive filled.